The toast helper's entry point has a generic name, `show`, and every screen and utility in the SDK calls it through that name. Calls like `ToastUtils.show(context, msg, 2)` do not say clearly what they do, and the name is easy to confuse with other "show" methods. I want the helper's entry point to have a clearer, more descriptive name, with every caller updated to match. The bind-phone activity has many such calls. The change must not affect behaviour: each toast shows the same text with the same type code under the same conditions as now.

The bind-phone activity shows all its user feedback through one static helper, `ToastUtils.show(context, text, type)`. It calls it from the send-code click handler for an empty number, a repeated number, the "操作频繁，请一分钟后再试" rate-limit message and a bad format. It also calls it from both verify-code handlers when the code is wrong, from the network callbacks that echo `response.body().msg`, and from the success block that picks among the four bind or rebind messages using `phoneChanged` and `verifyType`. Each call passes a context, a string and a small integer type (1, 2 or 3 in this file).

The helper's entry point is being renamed to `showToast`, so every caller has to move to the new name. The name `show` is generic. At a call site it does not say what is being shown, and it probably reads too much like the many other `show`-style methods in activity code. The helper's signature stays as it is. Only the name changes. Other parts of the SDK change the same way: the downloader, the update checker, the captcha, ID-card, help, gift and user-centre screens, the JSON callback's network-error toast, and the login confirm callback. In the gift activity one logging call also moves from `LogUtils.log` to `LogUtils.debug`.

I considered keeping `show` as a deprecated forwarder so I could switch callers over bit by bit. The helper is internal to the SDK, though, and every caller is in the project. If I rename all of them at once, no call can go through the old path by accident, and I don't keep an alias that someone would have to remove later. That is cleaner than carrying two names for one behaviour.

In this file, each call needs the new name and nothing else. The context expression stays the same (`XYIsBindPhoneActivity.this.context` in the click listeners, plain `context` in the callbacks), as do the literal text, the server message and the type number. I'm leaving the surrounding control flow alone. The button-label rate-limit gate, the `boundPhone` comparison that leads to `sendVerifyCode(5)`, the `showCode` success/fail branches and the mutually exclusive if/else-if pairs in the success toast all keep their current logic. The fail callbacks inside the `showCode` branches still show `response.body().msg` with type 2, and the success paths still use type 3.

Beyond these callers, the `ToastUtils` class itself has to expose the new name. I also need to search the whole project for any remaining `ToastUtils.show(` references, including the files I haven't opened yet. One stale call would break the build. Any reflection or string-based lookup of the method name would probably fail at runtime instead, so that still needs a look.

A test should check that the project compiles with no references to the old name left. For behaviour, the useful checks are on the toast text and type: an empty number gives "请输入手机号" with type 1, a malformed one gives "手机号格式错误" with type 2, and a wrong code gives "短信验证码错误" with type 2. The success path should give exactly one of the four bind or rebind messages with type 3, based on `phoneChanged` and `verifyType`. If the helper can be stubbed, these checks can record the calls and compare them with the same scenarios run before the rename.